Saving addresses on the edit primary address screen goes wrong in a few ways. If a profile already has addresses but none is marked primary, such as one with only a secondary address, a newly entered primary address is never saved. For a non-US country, the state or county typed into the text field can be ignored, and an old US state code from the spinner is kept instead. The screen can also crash when it opens for a US address before the states list has loaded. Each address should save exactly what the user entered, and the screen should open without crashing.

There are three separate problems on this screen, and I want to fix all of them here. The first is in the save path. When `primaryAddress` is null, the code creates a new `Address`, marks it primary, and fills it through `setPrimaryAddress`. It then adds that address to a list only when `mPersonalInformation.getAddresses()` is null or empty, and in that case it builds a fresh `ArrayList`. The comment there assumes that a non-empty list already contains the primary found in `populateValues`. That assumption breaks when the list holds only non-primary entries. The new primary is then filled in and dropped, and the user's input silently disappears.

The smallest fix is to append the new primary to the existing list at the moment it is created, and only when that list is non-null and non-empty. The empty or null case already goes through the new-list branch, so adding it there as well is not needed. I'll keep the later branch as it is and reword its comment: the primary is now either the element found in `populateValues` or the one just appended. Because this is the same object reference, `setPrimaryAddress` filling it afterwards still reaches the stored entry.

The second problem is the state value for non-US countries. `setPrimaryAddress` resets `mSelectedState` to empty only when the country is not US and the state text field is empty. When the field has text, `mSelectedState` keeps whatever it held before. That is probably a code left by the spinner listener from an earlier US choice, or nothing at all, so the typed state is lost or replaced by a stale code. The fix is to assign the trimmed text of `mStateEditText` whenever the country is not US. An empty field still gives an empty string, so the existing behaviour of skipping `setStateOrCounty` is kept, and the comment needs updating to describe the new rule. `setSecondaryAddress` has the same flaw with `mSecondarySelectedState` and `mSecondaryStateEditText`, and gets the same change. I'll leave the secondary form's untrimmed emptiness check below this alone, since it is a separate concern.

The third problem is the crash. When populating a US primary or secondary address, the loops that look for the matching state code call `statesList.size()` directly. If the states have not arrived yet, `statesList` is probably still null, and the screen throws. I'll add a null check to each loop condition so the loop simply runs zero times. The spinner then stays on its "Select State" placeholder rather than crashing. Whether the selection is re-applied once the states load still needs a look, but it is outside this fix.

Edge cases: a country string that `isCountryUS` treats as US keeps relying on the spinner value as before. Whitespace-only state text for a non-US country becomes empty and is skipped. A null address list still results in a single-element list.

Tests should cover these points. Saving a new primary on a profile that has only a secondary address should leave both addresses in the list, with exactly one marked primary. Choosing a US state, switching to a non-US country and typing a state should store the typed text. The same flow with an empty field should store no state, and both checks should be repeated for the secondary form. Finally, opening the screen for a US address with a null states list should not throw.